When the player stomps an enemy, the enemy sprite is taken out of the world while the collision loop is still going over the sprite list. The sprite that moves into the freed slot is then skipped for that frame, so its collision or update can be silently missed. Every sprite should still be checked on the frame an enemy is stomped.

In three stomp branches of the collision handling in GameStage, the code adds frames from ActorSprites.actorE4RightFrames, spawns a death actor through ActorSprites.spawnActor, and then calls world.removeSprite(actor). After that it plays sound 312 and bounces actor1 with setVelocity(actor1.velocity.size, -6). The enclosing loop probably walks the world's sprites by index i. If removeSprite shifts later entries down, the sprite that was at i+1 now sits at i, and the loop's increment steps over it. That is an off-by-one skip, not a crash.

The smallest fix is to decrement i right after each removeSprite, so the same index is visited again. I could turn the loop into a backwards walk or collect removals for after the loop, but that changes the order in which enemies are handled in every branch. It also means checking that actor1 and the other index-based references stay valid, so I'll keep the structure as it is. I still need to check two things. First, that removeSprite really compacts the list and doesn't null out the slot. Second, that i is not used again after the decrement in the same iteration, for example to re-read actor. A test should line up two adjacent enemies, stomp the first one, and confirm the second still gets its collision check on the same frame.